Several local variables in the home screen components have confusing or misleading names. In the announcement view, the inflated layout is called `appointment`, and the colon index uses snake_case `pos_colon`. Other home widgets have similar problems, such as `monyStockLayout`, `baiduMapTV`, `tempView` and single-letter names. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In `AnnouncementView`, the config parser splits the server config on "-" and looks for a colon in the first part. It stores that position in `pos_colon`, which is the only snake_case local here. In `getView`, the result of inflating `home_announcement_flipper_layout` is held in a variable called `appointment`, even though nothing about it relates to appointments. The container and the `IB_sale_department` button are then looked up from it. I plan to rename these to `colonIndex` and `layout`. Both are purely local and each is used only within its own method, so no other reference is affected. The only care needed is to make sure every use is updated, including the `substring(colonIndex + 1)` call and both `findViewById` calls. Otherwise the code will not compile.

This is part of the same cleanup across the home package. That covers the copy-pasted `monyStockLayout` in `MyStockWidget` and `WebviewWidget`, `intent3`, the misspelled `adapteView`, `baiduMapTV` for an address field, and `tempView`/`dim`/`s` in `HomeConfigActivity`. I am choosing local renames over any restructuring because the goal is readability, and logic changes would make review harder. No test needs to change behaviour. Existing behaviour, such as "abc:1001-30" giving service number 1001 and interval 30, should still hold, and a compile plus a quick check of the home screen should be enough.